Click wiring in the data-binding layer is inconsistent. The same job, attaching a click listener to a view from a layout, goes by a different adapter name in almost every screen: bindClick, setOnClick, bindOnClick, click and setClickListener. The click view models also take clicks through a method called onClick, which reads like a listener callback rather than the view model's own entry point. I want one adapter name used everywhere and a clearer name for the view-model entry point. Clicks should keep reaching the same handlers with the clicked view, so the layouts are easier to read and keep up to date.

In the home fragment binding, the block guarded by `(l & 24576L)` passes one shared listener to fifteen views through `BindingAdaptersKt.bindClick`. The one exception is `unpaidOrderImage`, which calls `setOnClickListener` on the view directly. That listener is a `ViewModelClickListener` whose `onClick(View)` forwards to `viewModel.onClick(view)` on a `BaseClickViewModel`. The other screens follow the same pattern under different adapter names: `setOnClick` in settings, splash and talk skill, `bindOnClick` in keyboard video, `click` in the mentor and tutorial fragments, `setClickListener` in the phone login dialog. Each of their stubs forwards to an `onClick` on its view model or click proxy.

I plan to settle on `setOnClickListener` as the single adapter name and use it in every binding. I will rename the view-model side to `dispatchClick` at the same time. The generated listener stubs still implement `View.OnClickListener.onClick`, so leaving the view model method as `onClick` would keep two same-named methods one call apart, and that probably invites confusion about which one is which. I considered changing only the adapter calls, but the stubs live in the same files, so I will do both now rather than revisit them. The direct `unpaidOrderImage.setOnClickListener(listener)` call and `btnPolicy.setOnClickListener` in the login dialog stay as they are. Those call the view's own method, not the adapter.

Other code has to follow. The adapter functions in the `BindingAdaptersKt` sources need the new name and matching binding attribute names. The layout XML that references the old attributes needs updating. `BaseClickViewModel` and the click-proxy types need `dispatchClick`, and any subclasses overriding `onClick` need the same rename. I still need to check whether anything else calls the view models' `onClick` directly. The login dialog's listener variable name suggests it can be null, so the adapter must still accept null and clear the listener. The tutorial and mentor stubs rely on `value` being non-null whenever they are attached, and that assumption stays intact.

A test should build every affected binding and click each wired view. It should check that the view model's `dispatchClick` receives that exact view, and that `unpaidOrderImage` still triggers the handler. It should also cover binding a null view model or proxy, where the views should end up with no listener and nothing should crash.